The stone converter now builds on a new shared weight-converter base, and the target weight screen still refers to the old converter type. The screen must compile against the new base and keep showing the value and "st" label when weight unit 3 is selected.

When settingManager.weightUnit is 3, TargetWeightActivity builds a JinConverter from tempWeightKG. It reads converter.label for both unit text views and passes converter.value to NumberFormatter2.roundFloat. The local variable is typed as WeightUnitConverter, and that type is imported. JinConverter now extends the new abstract WeightConverter instead. That class exposes getValue(), getUnitLabel() and a getLabel() that returns the unit label, so the Kotlin property accesses .label and .value still resolve.

The smallest fix is to swap the import and the declared type to WeightConverter. I could drop the explicit type and let Kotlin infer JinConverter. Keeping the base type matches how the code already reads the value, and it leaves room for other converters. Other callers of WeightUnitConverter probably need the same swap, and I still need to check them. A test should pin the stone figures: 70 kg gives "11.0st", and 30 kg and 220 kg give about 4.72 and 34.64 st.